The future-launching helper and the classes around it carry names like o0, v_2, w_2, and fields reached through chains like owner.e.a. Nobody can tell from them what the owner is, which block gets launched, or what the placeholder tag is for. The same holds for the request controller and its close handler. Reading or changing this code means tracing every name back by hand. Give these types and fields names that say what they do, without changing how the futures or requests behave.

FutureLauncher holds an owner plus two ints. In a() and b() it takes a CoroutineScope from owner.e.a, builds a Completer and a SafeFuture, and sets a temporary tag on the completer. It then launches a v_2 block with the completer, the owner, both ints, and a kind of 0 for a() or 1 for b(). If the launch throws, the exception goes onto the future. The logic is fine. The trouble is that none of the names say any of this. o0 is really the abstract owner with two operations and a scope host. v_2 is the operation block that picks an operation by kind. w_2 is only a placeholder tag.

I will give them descriptive names: FutureOwner with a nested Host exposing scope, OperationBlock, and PlaceholderTag. FutureLauncher's field, constructor and both methods then read owner.host.scope. I am keeping m0.FutureOperations as it is for now rather than widening the scope of this change. The request side gets the same treatment. d2_2 becomes RequestController with host.scope and run. o2_2, z1 and b2_2 become Request, PendingResult and RestartBlock, with fields work and deferred. ChannelCloseHandler's field and constructor types follow. Every reference has to move in step, and anything else that still uses the old names needs a look.

Nothing about behaviour may shift. The kind arguments stay 0 and 1, the launch call stays the same, and the catch still routes exceptions to the future. FutureLauncherTest should keep checking that each future completes with its owner's operation result, first plus second in one case. It probably also checks the IOException it sets up, and it now builds an anonymous FutureOwner.